The book-category child-click handler in the PDA search screen still talks to the old book-list controller. That controller is being replaced by the screen presenter. Clicking a category should update the screen presenter's page index so the search screen stays consistent with the drawer and hot-word handling.

Today the child-click listener checks `activity.selectedCategory`. If a category is selected and its class name equals the `zhong_tu_fen_lei` string, it calls `bookListController.setSelection(0)`. It then sets `isRootLevel` to true and updates the book text. If no category is selected, it clears `isRootLevel` and calls `setSelection(-1)`. The drawer listener and hot-words callback are moving to `activity.screenPresenter` (`setPageIndex`, `setScreenList`, `setKeywords`). If this listener stays on `bookListController`, it probably will not compile once that field goes away, or it will drive a component the screen no longer uses.

I'll switch both calls to `screenPresenter.setPageIndex`. I'll keep the same values, 0 and -1, and the same conditions. Unlike the drawer listener, this path doesn't map `zi_ding_yi` to page 1. I'll keep that asymmetry rather than widen behaviour here. The listener still returns false. Remaining `bookListController` references elsewhere need a look. A test should check that selecting the matching category sets page 0, and that a null selection sets -1 and clears `isRootLevel`.